The rating-time field handler and the snackbar helper in the poll screen work, but they are cluttered. There is a cast that does nothing, and several local variables are assigned once and then used once on the next line. This makes a small piece of UI glue harder to read than it needs to be. I want that code tidied up so it reads straight through. Behaviour must stay exactly the same: the time picker opens on focus, the field is filled in the same format, and the snackbar keeps its colour and timing.

At the moment the screen looks up the ratingTime view and casts it to EditText before attaching a focus-change listener. setOnFocusChangeListener is defined on View, so the cast adds nothing there. The earlier setText call does need the EditText cast, and I will leave that one alone. Inside the listener, on focus gain, the current text is copied into curText and then handed to parseFromTime.parse. A TimePickerDialog is stored in a local and shown a few lines later. In onTimeSet the formatted time goes into t before being passed to timeField.setText. In the snackbar helper, the snackbar's view goes into a local only so its background colour can be set.

None of these temporaries is reused, so each one is just noise. My plan is to inline them. The parse call will read timeField's text directly. The dialog will be built and shown in one expression. The formatted string will go straight into setText. The background colour will be set on snackbar.getView() directly. I considered going further, for example pulling the picker logic into its own method or switching to a lambda. I am not doing that. It would change the shape of the code more than this cleanup calls for, and the point is a small, obviously equivalent rewrite.

Order and behaviour have to stay identical. The parse still sits inside the same try block, so unparseable text still leaves hour and minute at 0. The dialog still gets PollActivity.this, the same listener, hour, minute and true for 24-hour mode, and show() still runs only on focus gain. The keyboard-hiding code in onTimeSet stays exactly as it is. In the snackbar helper, show() is still called after the colour is set, with the same duration choice based on longTime. timeField is defined elsewhere and is untouched. No other file should need changes.

To check this, a test should focus the time field and confirm the picker opens preset from the field's HH:mm value. With garbage text, the picker should open at 00:00. After choosing a time, the field should show the chosen time in the same HH:mm format. The snackbar should still appear with the #5b4184 background and the short or long duration as requested. The comment about focus gain versus click describes behaviour I am deliberately keeping, so it stays as it is.